Advanced search returns wrong results for some filters. Picking "Estofado" or "Escalfado" as the cooking technique sends a field ID that does not belong to that technique. Two category filters also send a misspelled or wrong parameter name. Each filter should query its own field so results match what the user picked.

The technique enum is close to right, but ESCALFADO carries 622 and ESTOFADO carries 623. Those IDs sit apart from the 630–645 range the other techniques use, and they probably point at some other field, perhaps a season. So choosing Estofado filters on something unrelated. The right IDs are 632 and 644. I'll still check them against the server's field list, and make sure no other enum constant already uses them. Separately, two getParametroName implementations return the wrong name. One returns "receta_salsa" and the other the typo "receta_xategoria", and both should return "receta_categoria". I'm fixing the values in place and not restructuring anything.

A test should open the technique list in the advanced search and pick "Estofado". It should then assert that only the recipe stored under that field comes back, "Lentejas estofadas". A second test should call ProxyWS.getRecetasPorFiltros with several filters and a page size, and check that the request is built from each filter's own field.